Lessor rent prices read back from the local database lose their fractional part, even though the JSON parsing side already treats the mandate price as a double. Also, constructing a lessor record from JSON sets its reference id to the mandate begin time, which is wrong. Prices should round-trip intact and the id should not be clobbered.

Right now the cursor constructor of LockLessorInfo reads rent_price through getCursorValueInt, so a stored value like 12.5 comes back as an integer, while the JSON constructor uses obj.getDouble("mandatePrice"). The JSON constructor also has a chained assignment that writes mandateBegin into both mRefId and mRentBegin, so any JSON-built lessor gets a timestamp as its reference id. I'll read rent_price with c.getDouble on getColumnIndexOrThrow, since there is probably no double variant of the cursor helpers. Throwing on a missing column is acceptable because the column is part of the schema. I'll also drop mRefId from the chained assignment.

LockLesseeInfo has the same integer read on reserve_price, so it gets the same fix. I still need to check that the table columns are declared as REAL and that the price fields are doubles. A test should insert a fractional price, read it back through the cursor constructor, and confirm the value is unchanged. It should also confirm that a JSON-built lessor no longer takes mandateBegin as its mRefId.